On the futures list, a price row that shows no change does not always render in black. When a recycled row previously showed a rise or a fall, its colour carries over. Every unchanged price should display black, whatever the row showed before.

In the futures list the adapter colours the price text for rises and falls. The unchanged case probably never sets a colour at all, so the TextView keeps whatever the recycled view last had. In the test data, with 24 rows, every third row (index i % 3 == 2) is unchanged. Once RecyclerView reuses a holder that last showed a rise or fall, that unchanged row shows a stale colour. The fix belongs in the bind code: every branch, including unchanged, has to set the colour explicitly. Resetting in onViewRecycled would also work, but setting it in bind keeps everything in one place.

The test already loads all 24 rows through load-more. For each unchanged row among those (index i % 3 == 2), I'll check that the tv_price text colour equals ContextCompat.getColor(a, R.color.black). Checking every unchanged row means recycled holders get exercised too. The rise and fall colours aren't checked here. The bind code still needs a look to confirm which colour resources it uses.